The interface for a prepared HTTP request is called `Call2`, an unclear name that doesn't match OkHttp's `Call`, which it mirrors. It should be named `Call` everywhere users meet it: `newCall`, `Interceptor.Chain.call()`, `ResponseCallback`, `EventListener`, and the dispatcher's call snapshots. That keeps the API readable.

Today `Dispatcher2.runningCalls()` and `queuedCalls()` build snapshots as `List<Call2>`. One takes the `get()` value of each `RealCall.AsyncCall` in `readyAsyncCalls`. The other adds `runningSyncCalls` and then the `get()` value of each `AsyncCall` in `runningAsyncCalls`. Both override abstract methods in `DispatcherBase`, so their return types must follow whatever the base class declares. Once the interface is renamed to `Call`, these overrides have to return `List<Call>`, or they won't compile. The snapshot logic itself stays as it is. `RealCall` implements the renamed interface, so adding `RealCall` instances to a `List<Call>` still works.

I'm renaming outright rather than keeping `Call2` as a deprecated sub-interface of `Call`. Java has no type alias. Keeping two names would leave signatures such as `newCall`, `EventListener.Factory.create` and `Interceptor.Chain.call()` split between them. So every signature moves together: `HttpClient`, `ProtocolInfo`, `ClientProtocolInfo`, `RealCall`, `ConnectCall`, `Transmitter`, `RealInterceptorChain`, the route selectors, `EventListener`, `ResponseCallback`, and `RaceTimerTask`, whose `call2` field becomes `call`. Any file that also imports another type named `Call` still needs a look for clashes. A test should check that both snapshot methods compile against the base signatures and return lists holding the expected `RealCall` instances.